The edit screen's aspect-ratio click handler still writes the chosen ratio into a preview-source field under its old name, while the collector that reads it back now uses the name `source`. Both must use the same field so the ratio is reapplied when the image list comes back.

Right now the click handler in `EditClickListener` reads the current value of the view model's `aspectRatio` flow and stores it on `getPreviewSource().pendingRatio`. `EditStateCollector` is being changed to test `getPreviewSource().source` against null and to compare-and-set that value back into `aspectRatio`. So the handler has to write to `source` too. Otherwise it writes a field the collector no longer reads, and the ratio is never restored. This fits a wider set of renames landing together, such as `selectedRatio` becoming `aspectRatio` and `SingleSelectAdapter` becoming `SelectionAdapter`. The simplest fix is to point the same assignment at the new name. Adding an alias or a second field would keep two stores that could drift apart.

Behaviour otherwise stays the same. The `ordinal()` lookup and the index logic that follow are untouched. The nearby comments still say `pendingRatio` and are probably worth updating later. A test should confirm two things. After the click, the next image-list emission sets `aspectRatio` back to the stored ratio. Because the collector never clears the field, later emissions keep reapplying it.